The content test helpers that count and read a list's rows go wrong once a screen's list is a pull-to-refresh list. That list puts a header first, so counts come out one too high and rows shift. Tests should see only the list's own data rows.

Right now `count` and `rows` read `list.getAdapter()` directly. When a pull-to-refresh list adds its header, the ListView wraps the real adapter in a `WrapperListAdapter`. `getCount()` then includes the header, and position 0 becomes the header instead of the first row, so the assertions in the content tests no longer line up with the data.

I'll add one helper that unwraps a `WrapperListAdapter` into its wrapped adapter and otherwise returns the adapter as is. `count` and `rows` both go through it, and it keeps the existing null check. I'm unwrapping rather than subtracting `getHeaderViewsCount()` because the helpers take any `AdapterView<?>`, not only a ListView. Unwrapping also handles footers. The helper is package-visible so the new content test can call it directly. A test should pin down that a pull-to-refresh list reports exactly the number of server records and that its first row text is the first record. LoanTest needs the same unwrapping for its direct adapter reads.